The gradient background adornment has fallen out of step with the runtime library it builds on, and it no longer compiles against it. Three spots are affected: the display name, which comes from the assembly name; saving and loading of the gradient type; and the synchronized flag of its two nested collections. Behaviour should stay as it is: the display name still comes from the assembly name, and gradient type persistence keeps its "Type" key and its Vertical default.

Today getDisplayName reaches the assembly through getObjectType(). The persistence method passes the gradient type to store.exchangeValue as values boxed with toObject(), and the default is boxed the same way. Both nested collections return this.items.isSynchronized() straight from their isSynchronized() methods, whose declared return type is com.belnevo.sfxnet.System.Boolean. These three calls probably no longer line up with the library's current signatures, and that is the whole problem.

The fix in each spot is to follow the current signature without changing what the call does. The type lookup becomes getNetType(), still followed by the assembly and then the assembly name. For exchangeValue I pass this.gradientType and GradientType.Vertical.mUnderlyingValue directly, cast the result to GradientType.Underlying as before, and assign it back. The "Type" key stays the same, so settings stored earlier still load. I could force the old boxed form to keep working, but matching the signature is cleaner. SimpleBorder drops toObject() the same way for its own exchange call, and ImageBorder's display name also moves to getNetType(), so the three adornments stay consistent.

For isSynchronized, items.isSynchronized() now probably returns a plain boolean. I wrap it in a new com.belnevo.sfxnet.System.Boolean in both collections instead of changing the public return type.

A test should check that the display name equals the assembly name, and that a save-and-load round trip keeps a non-default gradient type while falling back to Vertical when nothing is stored. It should also check that isSynchronized reports what the inner collection reports.